Our view models, MainViewModel among them, use @Inject constructors, but Hilt cannot build them for activities, fragments and dialogs. Screens that need injected use cases therefore fail to get their view models. Every BaseViewModel subclass should be obtainable through Hilt's standard view model factory.

MainViewModel has an @Inject constructor that takes MainUseCases and extends BaseViewModel. Nothing marks it as a Hilt view model, though, so Hilt's view model factory does not generate a binding for it. Hosts that get it through the usual by viewModels() path in Hilt-enabled components probably fail at creation, or fall back to the default factory, which cannot supply MainUseCases. The same gap exists in WebViewModel, ToonListViewModel, SearchViewModel, SettingViewModel, the myinfo ones, the dialog ones and the others.

The fix is to annotate each class with @HiltViewModel and keep its existing @Inject constructor. I prefer this to a hand-written ViewModelProvider.Factory or a custom multibinding map, because Hilt generates those bindings for me. The empty view models that exist only to fill BaseActivity's type parameter get the annotation too, though with no constructor arguments their hosts would not break without it. I still need to check that the hosting activities and fragments carry @AndroidEntryPoint and that the application class is a @HiltAndroidApp. A test should confirm that each screen resolves its view model with its use cases injected.